The coupon history screen's only page is built with a redundant explicit cast on the "extra_data" parcelable, which also forces an import used nowhere else. I want this part tidied as part of a wider cleanup, with the extra still reaching the fragment exactly as before, including null.

Right now `ParkingCouponHistoryActivity` builds its single fragment with `ParkingCouponHistoryFragment.newInstance(4, ...)`. It passes `getIntent().getParcelableExtra("extra_data")` cast to `CouponValidateExtra`. That cast is the only reason the file imports `CouponValidateExtra`. `Intent.getParcelableExtra` is generic over the returned `Parcelable`, so I expect Java to infer the target type from `newInstance`'s second parameter. That would make the cast pure noise, and I can drop it along with the import.

I still need to confirm that the second parameter of `newInstance` is declared as `CouponValidateExtra`, or at least as a single concrete `Parcelable` type. If `newInstance` has overloads, inference could become ambiguous, and then I would keep the cast. Runtime behaviour should not change. Without the cast the checkcast still happens at the call boundary, and a missing extra still arrives as null, which the nearby comment says is expected. A quick check should confirm the fragment gets the same object, and gets null when the intent has no "extra_data". This fits the other cleanups in the same pass, such as clearer local names and dropping a redundant `String.valueOf`.